In the class-select popup on the register screen, the currently selected class is sometimes not highlighted, or the highlight is lost, once some classes are inactive. The popup should highlight the current class's row whenever that class appears in the list, so users can see which class is chosen.

The highlight check in the adapter callback finds posInData as the index of activity.currentClassId in ClassInfoManager.getClassIds(). It then colours the row only if holder.getPosition() equals that index and the row's classId matches. The comment says this depends on the popup using the same order as that id list. The popup probably shows only active classes. If so, any inactive class earlier in the full list shifts the index, the position check fails, and the current class never gets the selected colour.

The smallest fix keeps the existing position-plus-id check and takes the index from getActiveClassIds() instead, which should match the popup's order. I still need to confirm that the popup is built from that same active list in the same order. I'm also updating the comment to say "active". A currentClassId of 0 still skips highlighting. If the current class is itself inactive, indexOf returns -1 and no row is highlighted, which seems right. A test should build a list with an inactive class ahead of the selected active one and check that the correct row gets pop_selected_color.